The callback in LiveFragment.FragmentActiveStateListener is named isFragmentActive, which reads like a getter asking a question. It actually sets the live view model's active flag. It also shares its name with the isFragmentActive property it writes. The callback should be renamed so that its name says it changes state. The behaviour must not change.

Today LiveFragment.FragmentActiveStateListener declares isFragmentActive(isActive: Boolean). LiveViewModel implements it with an object whose method assigns isFragmentActive = isActive. So the method and the field it writes share a name, and a call like isFragmentActive(false) in deactivateFragment looks like a query rather than a command. The interface is what makes the naming misleading. I am renaming the method to setFragmentActive. That follows the setter convention and sits well next to the existing setActive() calls made right after it. Turning it into a Kotlin property would be the other option, but it would force a larger interface change for a simple listener.

Every caller has to be updated together with the rename, or the build breaks. That means the interface declaration, the override in LiveViewModel, the activate and deactivate paths in LiveFragment, and both calls in LiveStreamRequestTest: one at setup and one in the finally block that stops the player. I should probably also search for any other implementers. The test needs no new assertions, since behaviour is unchanged. It only has to keep compiling and keep switching the flag on before setActive and off before stop and cleanup.